On the register screen, the button for getting the SMS verification code stops working after a failed request, a failed input check, or a finished countdown, even though it reads "重发". Users need to be able to request a new code in each of these cases.

isSend seems to be a guard that stops a second code request from firing while one is pending or the countdown is still running. Right now toGetCertify sets isSend to true when checkcertify fails, when the server replies with an error, and when the session check fails. The last two paths also set the button text to "重发". So the UI offers a resend, but the guard stays closed. The countdown's finish callback only changes the text and never clears the flag, so after a full countdown the button still does nothing. The fix is to set isSend to false in each failure branch and in the CountDownHelper finish listener. That releases the guard exactly where a retry makes sense, and a normal successful send keeps it set while the countdown runs. I'd rather do this than drop the guard, because the guard still blocks double taps during the countdown.

ForgetPwdActivity has the same pattern and needs the same correction. Other screens that use isSend and CountDownHelper probably need a look too. Tests should check that tapping after a failed checkcertify, after a server error, and after the countdown ends each starts a new request. They should also check that a second tap during an active countdown does not.